The settings page tests let the language picker change the app's locales and the picked locale for the whole process, and nothing sets them back. State then leaks into later tests, such as the data manager ones that read the stored language code. Each test should leave the locale state as it found it, so the suites pass in any order.

SettingsPageTest drives the language picker on the settings page. Picking a language sets the app-wide application locales, through the appcompat call with the unclear name m_2, and also sets LocaleHolder.currentLocale. Both live for the whole process under Robolectric, so a later test in the same run starts with whatever locale an earlier one picked. DataManagerTest resets LanguageManager.locale to null in its setup, but it does not reset LocaleHolder.currentLocale. A locale picked, or applied when the app starts, then answers before the stored code.

I take a snapshot of both values when the test instance is created and restore them in an @After method. A new instance is made for each test method, so the snapshot is per test. This is better than resetting to fixed defaults, because whatever the process had before comes back as it was. In DataManagerTest I also set LocaleHolder.currentLocale to null in setup, so that suite does not depend on other tests cleaning up after themselves.